The book detail screen does not build or behave correctly. Its tap handlers for scan, back, cover, school book, search exam, spread map and title share name no views, so none of those controls respond. The code that parses the book-detail and nearby-store responses uses calls whose names are unclear and do not match the JSON library's public API. The cover-image display and load calls have the same problem with the image library. The screen should compile against the real ButterKnife, Gson and Universal Image Loader APIs. Every control should respond to taps, and book data and the cover should load.

Right now every handler in BookDetailActivity carries a bare @OnClick with no view id: onClickScan, onClickBack, onClickCover, onClickSchoolBook, onClickSearchExam, onClickSpreadMap and onClickTitleShare. ButterKnife can only generate a click binding from the ids listed in the annotation, so these methods are never wired to anything. The intent logic inside them looks sound, for example request code 0 for CaptureActivity, the CLEAR_TOP intent for the personal CommonFragmentActivity, and the null-book guard before sharing. That logic is simply unreachable.

The fix for the handlers is to give each annotation the id of the view it belongs to: R.id.tvScan, R.id.iBtnBack, R.id.ivCover, R.id.tvSchoolBook, R.id.tvSearchExam, R.id.llSpreadMap and R.id.iBtnTitleShare. These match the field names in the class, such as tvSearchExam and iBtnTitleShare. I still need to confirm that each id exists in the activity's layout and sits on the view I expect. I also need to check that the activity calls ButterKnife.bind somewhere, since the same repair is going into other activities.

The two network callbacks build a generic Type through com.google.gson.b.a and read a field named b. What that class is meant to be is unclear. The public Gson way to capture Response<BookDTO> and Response<List<NearbyStoreDTO>> is an anonymous subclass of com.google.gson.reflect.TypeToken followed by getType(). The anonymous subclass has to stay, because that is what keeps the generic arguments available at runtime. The rest of each callback does not change: JsonUtils.fromJson, then Response.successData. The nearby-store path still ignores failed or empty lists.

Cover handling has the same kind of mismatch. The import names an unclear d_2 class. The display call is imageLoader.a(...), and the load call passes an anonymous core.d.c with an a(Bitmap) override. In Universal Image Loader these become displayImage with the URL, ivCover and appComponent.displayOptions, and ImageLoader.getInstance().loadImage with a listener. I could implement ImageLoadingListener directly, but that forces empty bodies for the started, failed and cancelled callbacks. SimpleImageLoadingListener lets me override only onLoadingComplete(String imageUri, View view, Bitmap bitmap). The new signature uses View, so I need to check that android.view.View is imported. appComponent.imageLoader is probably the same singleton that getInstance returns, but that is worth a check.

There are edge cases to keep. A null bitmap in onLoadingComplete must leave the rlCover background alone, which the existing null check already does. The cover viewer still opens only for a non-empty URL. Sharing still does nothing while book is null. Message case 1 still fills the title, price and author from book, so these renames must not change what gets displayed. Other files need the same treatment: adapters move to displayImage and ButterKnife.bind, other activities move to TypeToken, and the search history code moves to the readable greenDAO query API. I will rebuild the whole module, not just this class.

A test should tap each of the seven views and check that the expected intent starts or the activity finishes. It should feed a sample book-detail JSON string through the TypeToken path and get a populated BookDTO back. It should do the same for a nearby-store list, including an empty one that leaves the shown stores unchanged. For the cover, it should cover onLoadingComplete with a null bitmap, which must leave the layout untouched, and with a real bitmap, which should resize ivCover as before.